The friend repository is hard to read and maintain because every database call goes through session and DAO methods with short, unclear names. Inserts, deletes, updates, transactions and queries cannot be told apart at a glance. The stranger repository, the database open helper, the list adapter and the friend network service have the same problem. I want the friend repository to call the database layer by its ordinary, descriptive method names. It should build against the standard library API and keep exactly the same storage behaviour. Reviewers should be able to see from each call what it does to the stored friends.

Each operation in the repository is a single call on the DAO session or on the friend DAO, and all of them have opaque names. insertFriend sends an analytics event and then calls fI. saveFriends first calls clearFriends without checking its result. It then wraps a loop of fI calls in J, which takes a Runnable and acts as the transaction wrapper. removeFriend uses fN and updateFriend uses fK. updateFriends loops fK inside J. clearFriends uses bP with the bean class, and removeFriendById uses fL on the friend DAO. queryAllFriends uses bQ, and findFriend uses e with the class and key. queryFriends uses a with a where string and parameters. queryByNumericId chains bR, b and fQ on the uId property, then calls list. Nothing in the file's logic is wrong. The problem is that these names say nothing, and they tie the code to a library surface that the rest of the module is moving away from.

I map each call to the greenDAO session method that has the same signature and plays the same role. fI becomes insertOrReplace, and J becomes runInTx. fN, fK, bP and fL become delete, update, deleteAll and deleteByKey. bQ, e and a become loadAll, load and queryRaw. For the query chain, bR, b and fQ become queryBuilder, where and eq. This is a one-to-one rename, so the control flow, the try/catch blocks and the boolean returns keep their present shape. I could wrap these calls in helpers of my own. That would add a layer without making the code clearer, and the session already exposes the right operations by name. I also leave the clear-then-insert order in saveFriends and the constant false returned by insertFriend as they are. They are outside a rename and deserve their own look.

The main risk is mapping a call to the wrong method, especially the insert. insertOrReplace fits the way saveFriends and insertFriend are used: it does not fail when a row with the same key already exists. A plain insert would behave differently there, so I need to confirm this choice. Inside runInTx, the loop still calls through the session. An exception inside the transaction still reaches the surrounding catch, which returns false.

Other code has to move with this file. The open helper now extends FriendDaoMaster.BaseDatabaseHelper and uses MigrationHelper, with FriendBeanDao and StrangerBeanDao imported from a dao package. This file refers to FriendBeanDao.Properties, so its import probably needs to point at that package; I will check. StrangerRepository gets the same renames. The adapter and FriendService are changing to BaseQuickAdapter, BaseViewHolder and Flowable at the same time, so the whole module should compile together.

Tests should pin down that each operation still behaves the same. After a friend is inserted, findFriend returns it. Inserting the same key twice replaces the row instead of throwing. saveFriends leaves exactly the given list stored, and updateFriends changes existing rows. queryByNumericId returns only rows whose uId equals the argument. removeFriendById and clearFriends remove the rows they target, and queryFriends passes its where clause and parameters through unchanged.